In the attendance range list, rows keep stale values when the list recycles them. A closed day's summary row can show the "-" check-out that belonged to an open entry bound there earlier. A row with no location can keep an earlier row's address tap handler. Each row should show only its own data.

The bind method in EmployeeCheckInCheckOutDataAdapter sets txtCheckOutTime only on one branch, the red-coloured one. The else branch recolours txtDate, txtBreakTime and txtHours to black but leaves the check-out text as the recycled holder had it. A summary row's entry is the day's first session, and that session's check-out is not the day's, so a closed row should show nothing there; detail rows show it in txtBreakTime. The fix is to clear txtCheckOutTime explicitly on that branch rather than write some value into it. The location branch has the same recycling gap. When there is no address it sets "-" and hides imgInfo, but lnvAdddress keeps whatever click listener was set earlier, so I null it out.

For the test, I create one view holder. I bind it to the open row at position 1 and expect "-", then rebind the same holder to the closed row at position 0 and expect an empty check-out.